The base list activity still compiles against the old adapter and widget packages: the core multi-type adapter, its item model and type registry, the fixed header/footer item, the divider factory, and the old refresh layout API. The project now uses the brick module's adapter (view-holder based), the shared RecyclerView divider helper and the bradelor refresh API, so this screen no longer lines up with the rest. Please move it onto those. Header, body and footer rows, paging and refresh must behave exactly as they do now, and the fragment variant must stay in step.

Today BaseListActivity builds one MultiTypeAdapter from three sources. These are the holder classes of the fixed header items, the classes returned by getHolders, and the holder classes of the fixed footer items. All of them are registered in an ItemTypeRegistry. Rows are filled through getRealData, which returns the data list untouched when there are no headers and no footers, and otherwise builds headers, then data, then footers, with null data counted as empty. Paging either replaces the whole list with setData or inserts each new item with addItem at an index that stops just before the footers. Dividers come from ListDividerFactory.create(this, 1).

Those types all come from packages the project is moving away from. The brick adapter now uses BaseViewHolder in place of ItemModel and HolderTypeRegistry in place of ItemTypeRegistry. It also has its own MultiTypeAdapter, whose calls are replaceItems and insertItem. The refresh API now sits under com.bradelor.refresh.api, and the divider helper is RecyclerDividers. I am porting the class onto these, not keeping a bridge layer over the old adapter. A bridge would leave two adapter stacks in use. The footer widget and the fragment twin are moving to the same APIs at the same time.

One catch is the naming. The fixed header/footer wrapper becomes a two-parameter ListItem<?, ?> that still carries holderClass and data. That clashes with app.ui.corner.ListItem, which bounds the Data type parameter and types getRealData's result. I will drop the import of the corner type and fully qualify it in those places: the class declaration, the return type of getRealData and the local realData list. Wherever ListItem<?, ?> appears unqualified, it means the header/footer wrapper. I still need to check that the wrapper resolves without an explicit import here, probably because it sits in the same package. I also need to check that item.data on it is still assignable to the corner ListItem, since realData.add depends on that.

ListPage keeps its current import, but its DefaultImpls have to agree with the new signatures. getHolders must return List<Class<? extends BaseViewHolder<?>>>, and attachHeaders and attachFooters must return lists of the new wrapper. So the interface needs updating alongside, or none of this compiles. Any subclass that overrides getHolders or sets headers and footers also needs its types moved over. BaseListFragment gets exactly the same treatment so the two classes stay identical in logic.

The behaviour must not move at all. The registration order stays headers, holders, footers. The early return in getRealData still hands back possibly-null data when neither list is set. The insert index is still the adapter size minus the footer count, and it increases once per inserted item. pageNo still only advances after a non-empty page while load-more is enabled. The divider call keeps the same argument of 1. The only behavioural risk is whether replaceItems and insertItem in the new adapter really do what setData and addItem did. I need to confirm that replaceItems accepts a null list, because the early return can pass null through.

Tests should pin down getRealData with 2 headers, 3 items and 1 footer, expecting 6 entries in header, data, footer order. They should also cover null data together with headers, which gives the headers only, and the case with no headers or footers, where the same list instance comes back. A load-more case should check that new items land before the footers at the expected positions. Finally, each header, holder and footer class should get a registered view type.